The XML printer writes a "<parent>.<name>.label" attribute for instances that have no ".label" i18n entry. The label attribute should appear only when a non-empty ".label" value is actually defined for the instance. Otherwise the output carries spurious label attributes.

In XmlPrintingSerializationVisitor, after writing the value attribute, the printer decides whether to add a label attribute by checking whether typeInstance.getOptionalI18nValue(".label") returns something other than null. The comment above that check says the label is wanted only when a ".label" entry exists. If getOptionalI18nValue reports a missing entry as an empty string rather than null, which its name and this symptom suggest but I still need to confirm, the null check is always true and every instance gets a label attribute filled from getLabel().

I'll test the length of the returned value and require it to be greater than zero. That matches the comment and skips an entry defined as empty. One risk is a null return, which would now throw. I need to check that getOptionalI18nValue never returns null before relying on length(). A test should pin down two cases: an instance without a ".label" entry produces no label attribute, and one with the entry produces it using the escaped label text.